The pager adapter logs through an unclear utility class, Lu3007Io6_2, and its oddly named method. That makes the log call hard to read and keeps it apart from the rest of the app. The debug message about clearing a fragment should go through the library's standard logging utility, with the same text as now.

Inside PagerFragmentAdapter, the cleanup loop builds a tag for each item with makeFragmentName, looks up the fragment with findFragmentByTag, and removes it when both the fragment and the transaction are non-null. Just before the removal it writes a debug line through Lu3007Io6_2.lL6l〇o. Nobody can tell from that name what kind of call it is, and the non-ASCII character in the method name makes it easy to mistype or misread. The obvious fix is to call LogUtils.d from the same utilcode package. The other classes I'm updating still call Lu3007Io6_2 for their log messages.

I'll swap the import and keep the message string "FragmentManager clear fragment = " + fragment exactly as it is, so the null checks and the removal behave the same. The other files in this cleanup pass get the same swap for their calls. A test only needs to confirm that fragments still get removed and that this class has no remaining reference to the old utility.